After a booking finishes, the thank-you screen stays blank. This happens both when the booking succeeds and when it comes back with an error message. The toolbar switches to the thank-you title and the subtitle text is set, but the image, title and subtitle never appear. Customers get no confirmation or "we are processing" message. In both cases those three views should be visible.

In BookingFragment, the success branch and the non-empty `errorMessage` branch both call `hide()` on `image_thank_you`, `text_thank_you_title` and `text_thank_you_subtitle`. Each branch then sets the subtitle text, either the Shopfront thank-you sentence or `R.string.we_are_processing`, and changes the toolbar title. The text is written into views that were just hidden, so the user sees nothing. This is clearly the wrong visibility call rather than intended behaviour. The comment says the two branches mirror each other, and both go on to populate content. The fix is to call `show()` on those three views, which means importing `extensions.show` next to `hide`.

The comment asks that both branches stay in step, so I change them together. I leave `button_manange_booking.hide()` in the error branch alone, because hiding the manage button there looks deliberate. An empty `errorMessage` still means no error and must not trigger the processing message. A test should drive both states and check that the three views are visible, that the subtitle text is correct for each, and that the manage button is still hidden on error.